The bottom-sheet dialogs, including the profile-photo chooser, set their icons from raw integer resource ids such as 2131231037 rather than from named drawables. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the close, camera, gallery and remove-photo buttons show the wrong icon or crash with a missing-resource error. Each icon should resolve to its intended drawable by name, so that the dialogs keep showing the right artwork across builds and a future reader can tell which image each button uses.

In ChooseProfileDialog, the close ImageView gets its image from setImageResource(2131231037). The camera, gallery and remove-photo TransparentButtons pass 2131231026, 2131231088 and 2131231271 into setup() as their icon argument. These are literal ints with no link to any drawable name. The build tooling hands out resource ids, and any change to the resource set can move them. The values also tell a reader nothing about which image is meant. The same close-icon literal, 2131231037, appears in several other bottom-sheet dialogs, which probably means the numbers were copied around rather than chosen.

The fix is to reference the generated R class directly: R.drawable.ic_close, ic_camera, ic_gallery and ic_trash. The compiler then checks that each drawable exists, and the correct id is always substituted at build time. I considered routing these through the existing Drawables static-field helper, since QuestionDialog already imports it. But these calls take a resource id, not a Drawable object, and wrapping ids in another layer adds indirection for no gain. Plain R references are the conventional form, and they keep each call site self-describing.

This file needs an import of brarera.learn.english.R because it doesn't reference R today. The mapping from number to name has to be right, or I trade a fragile bug for a silent wrong icon. 2131231037 is the close glyph, which fits every dialog that uses it for imgClose. The camera, gallery and trash names should match the button labels Texts.camera(), Texts.gallery() and Texts.removeCurrentPhoto(). I still need to confirm that each named drawable exists in res/drawable under exactly that name.

The other dialogs get the same treatment. ChooseClockTimeDialog, QuestionDialog, PlacementDialog, RealTeacherDialog, ReferralDialog and SecondUserDialog all use 2131231037 for their close button. ShowReadingTextDialog uses 2131230999 for a down arrow and 2131231018 for the translate button. SecondUserDialog also has 2131231298 for a confirmation illustration. Each of those files needs the R import, and there are probably more literals elsewhere in the project worth searching for. Nothing else in these dialogs changes: the view ids, padding, color filters and click listeners stay as they are.

For verification, a UI test that opens ChooseProfileDialog should check that imgClose and each button's icon match the expected drawable by resource name. Ideally that runs in a build where resource ids have shifted, since that is exactly the failure the literals allowed. A compile step alone already proves every referenced drawable exists. The remove-photo button is only built on one branch of a condition, so the test should cover the case where that button appears as well as the case where it doesn't.